In SleepCard.setCount, the local that holds the formatted current date is named str2. That name says nothing about what it holds, so the logging line and the sleep-range fetch are harder to read than they should be. The variable should be renamed to describe its content, with no change in behaviour.

setCount builds a Date from System.currentTimeMillis() and formats it with DateUtils2.formatDate into str2. That same string is appended to the AppLogger.logInfo message and passed as the date argument to ScaleCache.fetchSleepRange, together with the user id and a SleepOverviewCallback. A reader has to trace str2 back to its assignment to learn that it is today's date string. I'm renaming it to today, because that is exactly what it holds. The name is chosen for meaning, not type, and it matches the other renames in this pass such as blank, link and hourEntries.

This is a pure local rename. Both uses inside setCount have to change and nothing outside the method does. The log text, the argument order, the date format and the callback all stay the same. The index parameter is still unused, and I'm leaving that alone. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles and that existing checks of the fetch call still pass the same formatted date.